The attachment sheet code refers to Compose runtime pieces through unclear names: `H0.a_2` for the content slot and `z0.n1_2.f` for creating the pending-URI state. Nobody reading it can tell what these are. It should use the real Compose runtime names, so the code is readable and matches the rest of the project.

`attachmentSheet` takes its `content` parameter as `H0.a_2`. Elsewhere in the project, that type is built with `(key, false, lambda)` and invoked with `(scope, composer, changed)`, which is the Compose `ComposableLambda`. In the menu body, the remembered pending-URI holder is created with `z0.n1_2.f(null)` and then cast to `MutableState<Uri?>`. Other places are moving `n1_2.f` to `mutableStateOf`, so this call is the plain mutable-state factory. I'll write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` for the parameter and call `androidx.compose.runtime.mutableStateOf(null)` here. Some of the other files touched in the same pass follow the same style, while others import the new names instead.

Behaviour shouldn't change. The remember/update pattern around the rememberedValue stays as it is, and so does the cast. Callers that pass a content lambda to `attachmentSheet` probably already hold the same type under its new name, but they still need a look. Other leftover `H0.a_2` or `n1_2` references in the project also need checking so the types stay consistent. A test should pin down that the capture URI stored before launch is still read back by the capture callback across recomposition.